The dialog helper can only show a confirmation with fixed OK and cancel buttons. Screens such as the goods spec editor need a message dialog whose two button labels and click handlers can each be set by the caller. Any button left without a handler should simply close the dialog, and callers that omit a label or handler should get the usual OK/cancel defaults.

Today DialogHelper has one dialog method that builds a SweetAlertDialog with fixed button labels: the negative button is android.R.string.cancel, and it falls back to dismissing when onCancel is null. I want an instance method, showDialog, that takes an Activity, a message resource, positive and negative label resources, and two optional OnClickListeners. It resolves the message through activity.getString and swaps any null listener for one that calls dialog.dismiss(), the same null handling the existing method uses.

Callers probably come from Kotlin and use default arguments, so I also need the static showDialog$default companion. It takes the helper, the arguments, a mask int and an unused marker Object. Bit 4 resets the positive label to android.R.string.ok, bit 8 resets the negative label to android.R.string.cancel, and bits 16 and 32 null out the listeners, so those buttons just close the dialog. Activity and message never default. A test should check each mask bit on its own, and check that a null listener closes the dialog. Call sites such as GoodsPublishSpecActivity still need a look to confirm they pass matching masks.